The wallet cash-back screen calls the OkHttp utility through single-letter methods (c, b, a) whose meaning is unclear. The calls should read as the library's named post, params and execute operations, the same as in the other wallet and brand screens, so the request code is readable and consistent.

In setOrientationUnspecified, the request to "wallet/v4/getRechargeCashBackList" is built with OkHttpUtils.c, given the userId with b, and started by casting to PostRequest and calling a with a DialogApiListCallback for MoneyBagAging. Nobody reading this can tell which letter makes the request, which adds a parameter and which sends it. The same pattern is being moved to post, params and execute in MyMoneyBag_Deal_Activity, MyMoneyBag2_Activity, MyMoneyBag_NewTopup_Activity and the brand activities, so I do the same here instead of wrapping the letters in local helpers.

The behaviour should not change. The endpoint, the userId parameter, the PostRequest cast and the callback body that reads the first element into walletItems and tvMoney1 all stay as they are. The named methods have to exist on com.lzy.okhttputils with matching signatures, and that still needs a check. A test should confirm that a POST goes to the same URL with userId set and that onSuccess still fills the views.